When the live event cover view holder is reused, the layout goes wrong. Once a cover without a title has been bound, the subtitle keeps the divider-sized top margin even after a later bind has a title. The title can also stay hidden after a moment is bound. Every bind should reset the title's visibility and the subtitle's spacing, however the holder was used before.

In the subtitle layout step, I cast subtitleView's layout params to LinearLayout.LayoutParams. When hasTitle is false, I overwrite topMargin with dividerMargin, and when there is a title I do nothing. Because the holder is recycled and the params object is mutated in place, a no-title bind permanently replaces the inflated margin, and every later titled bind inherits the divider margin. bindMoment has a similar gap. It sets the title text but never makes titleView visible, so if another bind path hid the title, probably when there is no title, it stays hidden.

I can't just restore a hard-coded value, because the original margin comes from the layout XML. So I'll capture params.topMargin into a nullable Integer field the first time this step runs, before any overwrite, and restore it in the titled branch. That assumes the first pass sees the untouched inflated value, which holds because the capture comes before any assignment. In bindMoment I'll explicitly set titleView to VISIBLE. A test should bind without a title, then with one, and check that the margin goes back to the inflated value and the title is visible.